The stub HTTP handler in InvokeRestTest drains the request body by hand, reading one byte at a time into a ByteArrayOutputStream and then decoding it as UTF-8. Other tests do the same thing in their own way. Simplify this test so the body is read through a shared library call instead of a custom loop, and keep the recorded "path body" strings exactly as they are now.

Right now the handler takes exchange.getRequestBody(), copies it one byte at a time into a ByteArrayOutputStream until read() returns -1, builds a UTF-8 string from it, and appends that to the request path before adding the result to `received`. The loop is correct, just noisy and slow byte by byte. Spring's StreamUtils.copyToString(InputStream, Charset) does the same job, reading to end of stream and decoding with the charset given. Spring is already a dependency in the sibling tests (WebHandlersTest, FtpHelperTest), so I'll use it here rather than write a buffered helper. copyToString doesn't close the stream, and the current loop doesn't either, so nothing changes there.

The output should be identical. An empty body still gives the path followed by a space, and multi-byte UTF-8 still decodes the same way because the whole body is decoded at once. Once the loop goes, the ByteArrayOutputStream and InputStream imports are unused. OutputStream and StandardCharsets are still needed for the response. The existing assertions on `received` are the check, and they should pass unchanged.